The startup screen reads its saved values from SharedPreferences, including the first-launch flag, user name, password, user category and user id, and then calls toString() on each one. Since these values are already strings, the calls do nothing. They add noise and set off IDE "redundant call" warnings. I'd like this code cleaned up so it reads the same way as the rest of the app's ongoing cleanup. The behaviour should stay exactly as it is.

In Welcome, each read from mSharedPreferences calls getString with a non-null default: "false" for isFirstEnterApp and "没有保存数据" for user_name, user_pass, user_leibie and user_id. It then calls toString() on the result before storing it in the matching pyrc_Config field. getString already returns a String, so toString() just returns the same object. The one case to think about is a null return, which can probably only happen if null was stored explicitly under one of these keys. There, toString() throws a NullPointerException, while dropping it puts null into the field. Later code could then fail in a different place. I'll check how these keys are written before assuming that case can't happen. Normally it simply returns the default. saved_name still copies pyrc_Config.user_name right after the read, so the login-restore logic gets the same value as before.

I'm removing the calls instead of adding null guards or wrapping the reads in a helper. That matches the rest of this sweep, which removes redundant casts on findViewById and the redundant pyrc_Config.sessionId.toString() in the fragments. A helper would be new code for no gain. No behaviour should change. A useful check is that a fresh install still leaves isFirstEnterApp as "false", and the user fields hold the "没有保存数据" sentinel that the login path probably compares against.